The helpers in android.support.v4.media.session.a_2 have single-letter names like d, e, c and h. This makes call sites such as OtpFieldContent's impossible to follow. They should carry descriptive names so that readers can tell which composable or utility each call reaches.

Right now OtpFieldContent's invoke recomputes the changed flags as updateChangedFlags(this.changed | 1). It then calls a_2.d positionally with enabled, viewModel, modifier, shape, textStyle, boxSpacing, boxHeight, placeholder, colors, focusRequester, the composer, the flags and defaults. Nothing about the letter d tells a reader that this draws the OTP element. It also hides the fact that the neighbouring a_2.e is the per-digit box. So I am renaming d to otpElement and updating this caller. The other a_2 members get the same treatment: e becomes otpBox, c becomes zoomableGrid, h becomes lenientFormat, and s/t/L/w/a get names for what they do.

This is a pure rename. The argument order and values stay exactly as they are, because the call is positional, and the flag arithmetic is unchanged. Every caller of d has to move to otpElement in the same change, or the build breaks. I still need to search for remaining references, including any in files I haven't opened. No behaviour changes, so existing tests should pass without modification, and a compile is the main check.